Several activities set up their toolbar by casting the back button and side views to ImageView or TextView before calling setOnClickListener or setVisibility. Those calls belong to View, so the casts are unneeded. They also tie each activity to widget types that a toolbar layout could change. EducationMaterialActivity should do the same setup with no casts and no unused imports.

In EducationMaterialActivity's toolbar setup, the code casts img_back to ImageView only to attach the activity as its click listener. It casts textView4 to TextView only to call setVisibility(View.GONE). Both methods are declared on View, and findViewById already returns a View, so neither cast adds anything. If the toolbar layout ever changes img_back to another view type, the cast would fail at runtime for no reason. So I drop both casts. Once they are gone the ImageView import is no longer used, and it goes too. The txt_title cast stays, because setText needs a TextView.

The other activities that share this toolbar get the same cleanup: ProviderActivity, EncounterActivity, EducationDetailActivity, VirtualVisit_phoneActivity and ProfileActivity. That keeps them consistent. Behaviour should not change. A quick check that the back button still finishes the activity and that textView4 stays hidden is enough.